The membership web page tests only check that the retention pop-ups get added to the fragment manager. They never confirm that the payment retention offer or the recovery coupon dialog actually renders on screen with its key control visible. They also leave no picture of what a reviewer would see. I want these two journeys (J26) to also prove that the dialog's main element is shown, and to keep a rendered snapshot of each dialog, like the other journey tests in the suite now do.

Right now each test waits up to five seconds for the fragment tagged "payment_retention_dialog" or "retention_coupon_dialog" to appear. Then it checks that the page and, for the payment case, the "web_dialog" fragment are still added. So a dialog whose layout inflates empty, or whose button sits hidden, would still pass. Nothing here ever draws the view tree.

I want to fetch the dialog by its tag and cast it to androidx DialogFragment. Then I can call AppStart.savePng on the decor view of its window, naming the files "j26-payment-retention" and "j26-recovery-coupons". After that, AppStart.assertShown checks the control that matters in each dialog: id_009c in the payment retention layout, and buy_button in the coupon layout. The id_009c name is unclear. I still need to confirm against the layout that it is really the offer's primary element.

For a real bitmap I need native rendering, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the sibling journey tests use. The new checks run right after the existing waitFor succeeds, so the cast and requireDialog should not hit a missing fragment. requireView could still fail if the dialog has no content view yet. The tag lookup already waited, so that is probably fine.

The second close in the coupon test stays as it is. These checks pin down two things: the retention dialogs are visibly rendered, and their primary action is shown, not just attached.